Saving an existing bean through the DAOs for obs_tables, calib_tables, obs_columns, calib_columns and did_parameters runs an UPDATE with no WHERE clause. Changing one row therefore overwrites every row in the table. An update should touch only the row the bean was last read from or written to, and the row should be found by the values it held then. A bean that was never read or written should fail with an error instead of rewriting the whole table.

Each DAO builds "UPDATE table SET col=?,..." from the modified fields and then appends an empty string where the WHERE clause belongs. The statement matches every row. These tables have no surrogate key I can rely on, and the key columns themselves can be edited: the test renames t1 to t3. So I can't build the WHERE from the bean's current values. The bean has to remember the values it held when it was last loaded or saved. MetaTable captures them in resetIsModified as storedValues, together with storedKnown, which records whether each field was initialized. The other beans probably need the same fields. In DbConnManager I add two shared helpers so each DAO only gains a pair of calls.

The first helper appends "col=?" for every known column. A known column whose stored value is null gets "col IS NULL" instead, because "=?" with a null never matches. If no column was known, or nothing was ever stored, it throws an SQLException rather than emit an unrestricted UPDATE. The second helper binds the non-null known values, continuing from the index of the last SET parameter, so each DAO passes its own running counter. The test should pin down several things. Renaming both columns that identify a row changes only that row. A null format is matched. A second save finds the row the first save wrote. Saving a bean that was never read or written throws and leaves the row count unchanged.